When the ESO app isn't installed, calling callESO should show the dialog with the download link. It is defined on the Application, though, so that dialog has no activity window to attach to. The fallback should work from the screen where the user triggers it.

Today callESO is an extension on Application. It asks the package manager for a launch intent for "com.valdazo.eso_mobile" and starts it. If that intent is null, it builds an AlertDialog whose body is a tappable HTML link to a download page. An ActivityNotFoundException ends in a long toast instead. An AlertDialog needs an activity window and token, and an Application context has neither. So the one path meant to help a user without the app is the one that can't show properly from here. Starting the launch intent also works from an Activity, so moving the receiver loses nothing there.

I'll change the receiver to Activity rather than keep Application and pass the activity in as a parameter, because the dialog needs the activity anyway. The import changes to match, and the file header should now say the dialog is built on the activity, whose window it needs. Call sites that used the application probably need updating, and that still needs checking. The tests should build a real activity with Robolectric and call callESO on it. They should assert that the launcher intent is recorded on the activity. They should also check that a missing app gives no started activity and shows the titled dialog with its link.